Tests that need a signed-in member currently have no common way to get one. The member centre and its notifications can only be reached after a member logs in, so each test would have to repeat the login steps. I want one shared, reusable way to log a member in through the real start login screen.

The shared test base class already has helpers such as tap and a text-typing helper. Tests use these with waitFor and started to drive activities under Robolectric. Nothing in it logs a user in, and the new member centre tests need a stored account before IndexActivity with isMember can route to MemberActivity. I'll add a static helper to the base class. It builds ModeLoginActivity with isStart set to true, types the email and password into R.id.account and R.id.pw, taps R.id.btn_login, and waits until LCRMUtility.getUserAccount returns a non-null account. It then returns that AccountObject.

I'm going through the real login screen rather than writing an account straight into storage, so the tests cover the real sign-in flow and whatever it persists. The login finishes asynchronously, so I wait for the stored account instead of checking right after the tap. If the credentials are wrong, the helper should fail through waitFor rather than hang. MemberCentreTest uses this helper with amy@example.com. Its assertions on the member's name, card number and points check the member centre's views after that login; the test does not use the returned account.